A method called checkClipboardSeek exists in several activities, and in each it does something unrelated to the clipboard or search. In the rewards screen it only ends the pull-to-refresh and load-more states. Each method should get a name that says what it actually does, so readers aren't misled. Behaviour must not change.

In the rewards activity, checkClipboardSeek is public and is called at the end of all three callback paths of the page load. Those paths are the success branch and the two branches that step pageIndex back when it is above 1. The method only calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). It never touches the clipboard or search, so the name hides what it does. The same misleading name is used in the contact, search, login, phone-binding, fans, share and profile screens. Each of those gets a name for what it really does, for example loadContact, loadHotKeywords, postLoginEvent or logoutOnServer.

Here I'm renaming it to stopRefreshing and updating all three call sites. The body stays the same, including calling both finish methods regardless of which gesture started the load. Because the method is public, I still need to search the project for any outside callers before renaming. A test should check that after success and after both failure paths, refresh and load-more both end, and that pageIndex is still decremented only when it is greater than 1.